In the "my department" screen, when I tap an earlier entry in the breadcrumb path and that parent organisation comes back with no departments, the people list still shows the contacts from the department I was viewing before. It should be empty. Stale names there are misleading, because they suggest those people belong to the level I just navigated to.

In MyApartmentActivity, tapping a breadcrumb entry clears mOrgPerList when it has entries. It then rebuilds the path from the beans up to the tapped position and requests that level's departments. The list is cleared but the adapter is never notified. If the later query returns rows, the new data probably triggers a refresh and hides the problem. When the query returns no rows, nothing redraws the RecyclerView, so the old contacts, here 覃处长 and 陆科员, stay on screen even though the backing list is empty. The fix is to call adapter.notifyDataSetChanged() right after mOrgPerList.clear(), inside the same size check. I prefer this to patching the empty-response branch, because the clear itself is what leaves the view out of sync, and every later path then starts from a consistent state. I should still check that the adapter refers to this same list.

The test sets up a bureau with one office holding two contacts and logs in as one of them. It opens the department, confirms 陆科员 is listed and the path reads 自治区大数据发展局 | 数据资源处. It then stubs queryOrgListPage to return an empty rows list and taps the first path item. After waiting for the request and for the loading dialog to close, it asserts that neither name remains in the people list.